The ticket edit adapter is hard to read. Its callbacks and view holder use vague local names such as a list called item, a placeholder called tc, and string arrays called data and datap. The constructor parameter c4tT also differs needlessly from the field it fills. Every view lookup carries a cast that the current view lookup API no longer needs. I'd like the class tidied so names say what they hold and the clutter is gone, with no change at all in what the screen does: same alerts, same "Select" entries, same preselected values, same saved fields.

Right now the adapter fetches ticket categories and ticket types in two success callbacks. Each parses the response with Gson into a list named item. The categories callback shows an alert and returns if that list is null or empty; the types callback only returns. Otherwise each appends an object named tc with a null id and the name "Select", adds the whole list to ticket_cat_res or ticket_type_res, selects the last position, and notifies the adapter. The ViewHolder constructor wires up the spinners, the description and close comment fields, and the save and cancel views. It does this with explicit casts such as (AppCompatSpinner), (EditText) and (TextView), and it picks the status and priority positions from string arrays held in data and datap.

There is no bug here. The problem is readability. A list named item reads like a single element. tc is a leftover abbreviation that makes no sense in the ticket type callback. data and datap don't say which array is which. The constructor takes c4tT but stores it into c4t_ticket, which is just noise. So I rename things to say what they are: categories and types for the parsed lists, placeholder for the "Select" entry, statuses and priorities for the arrays, and c4t_ticket for the constructor parameter. The constructor already assigns through this.c4t_ticket, so the shadowing is harmless.

For the casts, findViewById is generic in the API this project builds against, so the target field's type drives inference and the casts add nothing. I still need to confirm the compile SDK / support library version is new enough. Otherwise removing the casts won't compile. I'm dropping them rather than switching to view binding or a similar library. That would touch the layout setup and other files, and this is meant to stay inside one class with zero behavioral change. The field declarations already carry the right types (AppCompatSpinner, EditText, TextView), so inference picks the same types the casts named.

Some edge cases need care so the rename changes nothing. The empty-or-null checks must keep the same order and the same early returns, and the category path keeps its alert with the same "Error" and "Message" text. The selection index stays at size minus one after the placeholder is appended, and it must be taken from the renamed list, not the shared resource list, which may already hold earlier entries. The status and priority lookups keep using Arrays.asList(...).indexOf against the ticket's values, including the case the existing comment mentions where indexOf returns -1. I'm not changing how that is handled here. The holder still assigns the adapter-level adapter and adapter_tt fields as before.

Nothing outside this class should need to change. The constructor's signature types are untouched and only the parameter name differs, so callers are unaffected. The anonymous callbacks reference only locals I'm renaming and fields I'm leaving alone.

Since this is a pure refactor, a test should pin down the existing behavior before and after. A non-empty category response should end with the "Select" entry last and selected. An empty or null category response should show the alert and add nothing. An empty type response should silently add nothing. The status and priority spinners should preselect the ticket's values. The description and close comment should be seeded into hm from the ticket. A successful build also confirms the cast removal.